The barcode stock search in the partner API returns its data but never marks the response as successful, unlike the other endpoints. Clients that check the success flag treat a good search as a failure. The search should report success when it returns its results.

In the service, the barcode stock search builds a result list, puts it on the result bean with setData and returns it. It never sets isOk, so the flag is probably left at its default. The partner API test for the car wash booking a slot only reads the "data" array and sums the slots for shop P + "S1". That is why it never noticed the missing flag. The fix in the service is to set isOk to 1 right after the data is set, in the same method, so every successful search carries the flag. I'll leave the other endpoints alone. Whether they already set the flag is something I'd still check.

In the test, I'll keep the whole response object, assert that isOk equals 1, and then take "data" from that object. This checks the success flag the same way clients do, and the existing slot count check stays as it is.